Two local variables in this activity have misleading names. The value read from the "flag" preference is held in a variable called tag, and the group-row icon in the expandable list adapter is an ImageView held in a variable called linearLayout. This makes the startup check and the icon selection harder to read and maintain. Rename both to match what they hold, with no change in behaviour.

In onCreate the activity reads the "flag" string from the "tag" SharedPreferences, defaulting to "". It starts ZhaotoubiaoService unless the value equals "1", and the existing comment already describes it that way. The variable holding the value is called tag, which echoes the preferences file name rather than the key. In the group view method of the expandable list adapter, the view found by R.id.father_image is cast to ImageView but stored as linearLayout, which suggests a LinearLayout. That is confusing next to the real LinearLayout, tslayout, a few lines below. I'll rename them to flag and fatherImage. Both are locals, so nothing outside these methods is affected.

The "zizhi_manager" case and probably later cases look up R.id.father_image again through findViewById instead of using the local. Switching them to fatherImage would be a natural cleanup, but I'm keeping this to a pure rename and leaving that alone. The equals("1") check and the "" default stay as they are, so a missing flag still starts the service. No new test is needed. The service-start condition and the "base_info" icon should behave exactly as before, and compiling confirms every reference was renamed.